The asset-binding list screen relies on paging, refresh, delayed-load and HTTP calls with short, unclear names, and it imports the shared error-consumer and response-decoder helpers from a package path the rest of the app is moving away from. This makes it hard to read and keeps it out of step with sibling screens being converted the same way. The screen should use the descriptive library calls and the current shared-helper names, while behaving exactly as before: same delayed first load, same paging and refresh behaviour, same encrypted request, same error display and same detail navigation.

Today `loadData` builds a 500 ms timer through a chain of one-letter calls on a type named `g.a.e_2`, binds it to the fragment's lifecycle with `g_2.a(this)`, and calls `onDelayElapsed` when it fires. `request` builds the call with `v.l(AssetsManagementUtil.GetDetailPage)`, puts "encrypted" and "requestData" on it with `r(...)`, maps the response to `DecodeInfo` and subscribes with `onDataLoaded` and `onLoadFailed`. The load-more module is driven by `y`, `v`, `x`, `w`, `q` and `p`, and the click handler takes a parameter typed `c_2`. The names do not say what they do. The only hints are the comments, such as the one explaining that fewer than 10 rows calls `q()`.

These calls map directly onto APIs the project already uses elsewhere: RxJava's `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`; RxLife's `RxLife.as(this)` and `ObservableLife`; RxHttp's `RxHttp.postJson`, `add` and `asClass`; and the BaseQuickAdapter load-more module's `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. I am doing a one-for-one substitution, and I am keeping the explicit casts to `ObservableLife` and `Consumer<...>` so the method references still resolve cleanly. I considered putting a thin wrapper over the old names, but that would keep the unclear vocabulary alive. The sibling screens (the operator activity, the meeting-room detail, the circle list) are being moved to the library names directly, so this screen should match them.

The shared helpers change as well. `ErrorConsumer` and `ResponseDecoder` now come from `app` instead of `app.common.core`, the decrypt step is named `ResponseDecoder.decode`, and the per-request key comes from `StringUtil.generateKey`. These names come from the helper classes, which probably change along with this, so I still need to check that those classes expose exactly these signatures and that every other caller of the old names is updated in the same pass. Otherwise the module will not compile. `RsaUtils.encryptPublic` and `CryptoUtil.encrypt` keep their names in this file.

Behaviour must not move. The refresh path still turns the spinner on, disables load-more, resets `page` to 1 and calls `request()`. Both `onDataLoaded` and `onLoadFailed` turn the spinner off and re-enable load-more. Page 1 replaces the list and later pages append. `page` advances only on success, so a failure retries the same page. In `onLoadMore` the pull-to-refresh spinner is still cleared before paging. The 10-row threshold stays exactly as it is: `dataRes.size() < 10` ends loading, and 10 or more rows marks the page complete. Lifecycle binding through `RxLife.as(this)` must still cancel the timer and the request if the fragment goes away.

In `showDetail`, the adapter parameter becomes `BaseQuickAdapter`. It still casts `getItem(position)` to `GetAssetsBindListRsp` and passes its id to `IntentHelper.startWithId`. `setOnItemClickListener(this::showDetail)` has to accept that signature, which it should, since it is the library's own listener shape.

A test should pin down that behaviour. After the delayed first load, a page of 10 rows leaves load-more enabled and complete, and a page of fewer than 10 marks the end. A refresh requests page 1 and replaces the list rather than appending. A failed request shows the error, re-enables load-more and does not advance the page. The outgoing request carries both "encrypted" and "requestData" fields, and tapping a row opens the detail screen with that row's id.